The chat code doesn't build cleanly. The repository contract, its callers and the remote store disagree on member shapes, parameter names and nullability. I want the chat session id exposed as a plain Kotlin property, with everything around it made consistent so the chat feature compiles and behaves as before.

Right now `ChatRepository` declares `getSessionId()` as a non-suspend function, and `GetChatSessionIdUseCase` calls it. The doc comment only cares that the id can be read outside a coroutine. A read-only `val sessionId: String` gives that just as well and is the idiomatic Kotlin shape. A property `sessionId` and a function `getSessionId()` clash on the same JVM signature and can't both be declared in one interface, so I'll switch to the property rather than keep both. `DownloadSpeedTester` moves from `getUrlPath()` to a `urlPath` property in the same spirit. I'm also adding an import of `Message` here, probably because a member of this interface refers to it; I still need to check which one.

The rest of the chat code has to line up too. The use case needs to read `chatRepository.sessionId`. Every implementation and test fake needs to override the property instead of the function, and I'll check each one. `ChatRemoteStore.sendMessageToBot` should take nullable `message` and `toolCallData`, because the tool-call path passes `message = null`. `ChatDataRepository` should use the `text`/`id` names on `Message.User` and `Message.ChatBot`, plus the `toolCallData` argument name. A test should pin that the use case returns exactly the repository's `sessionId`.